Several fields on the device model have names that do not match what they hold. The field carrying the device's uid is called viewAccount, and others are similarly misnamed. Rename them so each name says what it stores, keeping every stored path and intent extra exactly as it is today.

The device-list updater builds the snapshot path as Thumbnail/<x>/Snapshot/Snapshot.png from holder.device.viewAccount. Live view saves its last frame to that same path keyed by the uid. Its parseIntent matches the incoming dev_uid against viewAccount. So the field is really the device uid, and the viewAccount name is misleading. The same model also has level holding the device type, sessionId the audio format, count the debug flag, total the notification mode and deviceType the view password.

I could add accessor aliases, but that would leave the wrong names in place. I would rather rename the fields outright and update every reader in one pass. That covers this updater, live view, the edit screen and the device list fragment. Other places probably need a look too, and so do the comments that cite the old names. The path string and the extra keys such as dev_uid stay exactly as they are, so existing thumbnails on storage still resolve. The null check on decodeFile stays, because decodeFile returns null when the file is missing or unreadable. A test should check that a snapshot saved by live view is the one the list decodes, and that deleting a device removes that same file.